The crash-shield guard in this dispatch runnable, and in the other guarded methods across the code, is written against a class called cf0 with a set `a` and a method `a`. Elsewhere the same guard already reads CrashShieldHandler.a. Readers cannot tell what the guard checks or where a caught Throwable goes. All call sites should use one readable handler name, with the set and the report method named for what they do, and behaviour left unchanged.

Today the login-heartbeat branch (case 21) and the text-field branch (case 23) of DispatchRunnable.run first test cf0.a.contains(SomeClass.class). If that class is in the set, the branch does nothing. Otherwise any Throwable from the guarded call goes to cf0.a(SomeClass.class, th) and does not propagate. The same pattern appears in DeviceIdentity, DeprecatedEventFilter, ReportRunnable and AppServiceHelper. BannedParamsFilter and RoomFloatImageHelper already spell it as CrashShieldHandler.a. So one mechanism has two unclear names, and a field and a method are both called a.

I point every call site at CrashShieldHandler. The membership test uses ignoredObjects, and the catch uses reportError. I also update the comments that mention cf0.a, because they describe the same skip-or-report contract. The branch logic, the keys passed (class literals or this) and the return values stay as they are. Any other file that still refers to cf0, or to CrashShieldHandler.a, probably needs the same edit. I still need to check that no other caller depends on the old names. A test should confirm that each guarded branch still returns early when its key is in ignoredObjects, and still hands a thrown Throwable to reportError instead of rethrowing it.